The compress-result callback still hard-codes raw Android integers. It passes 128 to clear a window flag and 0 as the duration of its toasts. Neither number says what it means, so a reader has to recall the platform values to see that the callback releases the keep-screen-on flag and shows short toasts. I want these calls to read by meaning, with no change in behavior.

In CompressResultCallback, the branch for the archiver's exit code first dismisses the progress dialog and then calls getWindow().clearFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen may sleep again once compression ends. Both the exit-code branch and the default branch, which toasts a String after rebuilding the adapter, pass 0 to Toast.makeText as the duration. That value is Toast.LENGTH_SHORT. These literals are the only problem: readers, and probably lint, cannot tell what the numbers mean.

I'll use the named constants and import android.view.WindowManager. Toast is already imported. The constants compile to the same integers, so behavior stays the same: every exit code still clears the flag before a message is picked, and the message selection and adapter refresh do not change. I won't restructure anything or add helper wrappers, because the aim is only readability and a sweep like this should stay minimal. The same substitution is needed in the other listeners and dispatchers that use 0 for toasts, 8388611 for drawer gravity (Gravity.START) and 100 for foreground importance, so they should all be changed together. No new test is needed. Existing behavior tests, if any, should still pass, and a check could confirm that the keep-screen-on flag is cleared after any exit code.